The wallpaper detail screen needs ad support that the ad helper does not offer today. The big-image ad shown inside the detail pager should move on to the next ad each time the user pages past a normal page. Ad impressions on the detail and list screens should be reported to analytics with their position and index. Lists should be able to place ads at rows set by an online parameter, so operators can change ad placement without shipping a new release.

Today AdUtil only handles the splash ad. It keeps the launch bundle in sBundle, reports splash events under "splash_ad", and has a showAd overload that takes an AdSplashBean. It has no state for ads inside the detail pager, no general impression event, and no way to say which list rows get an ad.

I'll add a static counter sAdBiginsideIndex and a synchronized increaseOneAdBiginsideIndex, so page callbacks can step through the big-image ads. A static fits because the rotation should carry across detail screens, as sBundle already does. analyticsShow sends an "ad_show" event with the bean's getAdPos() and the index, matching how the splash path builds its map for MobclickAgent. A new showAd(int, AdBean) overload reports the bean's showEvent. The index argument is not used yet.

For list placement I'll read "ad_split_"+key from UmengOnlineUtil. The value is comma-separated row numbers. I keep those in [startRow, endRow) and shift them so they are relative to startRow, which lets a paged list ask about just its own slice. I return null when the parameter is missing, which is different from an empty list (configured, but no rows in this page). Callers will probably need to handle both. Each entry is trimmed and checked with isDigitsOnly plus a non-empty check, since isDigitsOnly accepts an empty string; blanks and junk are skipped instead of throwing. The home-list detail test already waits for "ad_split_new_3" to load. A unit test should pin the bounds (start included, end excluded), the offset, and the null-versus-empty result.